Masking a phone number is a pure string operation, but today every screen reaches for it through the general app utilities class. The member centre, the mine tab, the SMS-code login screen and the merchant profile should get the same masked display from the project's string-utility home. Then string helpers live in one predictable place, and screens no longer depend on an unrelated class for text formatting.

Right now VipCenterActivity imports AppUtils only to call AppUtils.maskPhoneNumber on Constant.userInfo.mobile. The masked value is a fallback that a non-empty nick_name then overwrites. The same call appears in DiandianFragment05, LoginSmsCodeActivity (both the log line and userPhoneText) and BusinessFragment04. The helper is text formatting, so I want callers to use StringUtil.maskPhoneNumber. I won't keep a delegate in AppUtils, because that would leave two names for one behaviour. In this file, the import swap and the single call site are all that change. The nick_name override and the vip status text stay as they are.

Other work is needed first. StringUtil has to provide maskPhoneNumber, with the same output and the same handling of null or short input that the AppUtils version has. Any other AppUtils callers still need a look. A unit test should pin the masked format for a normal mobile number and check that null and empty input behave the same as before.